With no allowpath set and URL encryption off, the file locator serves any path it is given, not just files under the web application. Also, when a request throws, its database work is still committed. Downloads should stay within the web application root, and failed requests should be rolled back.

The servlet tests for /fl only cover a normal download, the savename header and a 404 for a missing file. Nothing checks a target outside the web root. I'll resolve DBAccess.properties from the classpath to an absolute file path, which probably sits outside the test web root. I'll then assert that /fl answers 401 for it, which is the status the servlet's permission check should return. The test leaves allowpath unset and encryption off, which is exactly the case the default root restriction must cover.

The session-closing test currently expects all three sids ('one','two','three') to be stored. That is only true because HibernateSessionCloser commits even when the filter chain throws. Once it rolls back instead, the request that fails should leave nothing behind, so the count becomes 2. Every session must still end up closed, and the test should keep checking that.